The itemized map overlay draws markers wrongly. The focused marker is painted before the others, so neighbouring markers can cover it, and it is always drawn as a shadow whatever pass is running. When some items cannot be created, the draw order refers to positions that no longer line up with the stored items, which can pick the wrong marker or run past the end. Items are also not drawn in their intended sorted order. The bound position also starts undefined until a bound call runs. The focused marker should sit on top, and every item should draw once in the right order.

Right now the draw routine handles the focused item first when mIsDrawFocusedItem is set. It fetches getFocus() and calls drawItem with state 4, but passes a literal true for the shadow argument, and only then loops over the normal items with state 0. Because it is painted first, any overlapping item covers it. Because of the hardcoded flag, the focus is treated as a shadow on both passes. I will move the focus block after the loop and pass the real shadow value, so the focused item is drawn last, on top, and matches whichever pass is running.

The comparator helper builds mItems and mSortedIdx together. It appends j to mSortedIdx for every j up to size, even when createItem(j) returns null and nothing goes into mItems. After a dropped item, the indices point at the wrong entries, and the last ones reach past the end of mItems. The list is also never sorted, although the helper is used as a Comparator. I will add the index only when an item is actually stored, using mItems.size() just before the add, so each value is a real position in mItems. Then I will call Collections.sort with the helper itself, which needs the Collections import. I should still check that its compare method reads mItems by those positions.

mBoundPos starts at -1, which probably matches no BoundPos value. I will start it at 0, which is probably the NULL entry, so the value is defined before boundCenter or boundCenterBottom runs. I need to check how mBoundPos is read elsewhere. Tests should cover three things: a createItem that returns null in the middle leaves getItemSize equal to the stored count, with every sorted index in range. Sorted order follows the comparator. The focused item is drawn after all normal items, once per pass, with that pass's shadow flag.